In the takeaway shop comments list, each review shows either "N分钟取货" (self pickup) or "N分钟送达" (delivery). Which label appears depends on a hardcoded shipping-method code in the adapter. That can drift from the distribution-type definitions the rest of the takeaway code uses, and then pickup orders get the wrong label. The check should follow the shared definition of self pickup.

In TakeAwayShopIndexCommentAdapter, the code checks that bean.getShipMethod() is not empty. It then compares that value with the literal "1003" to decide between the "分钟取货" and "分钟送达" suffixes. Either way, the time shows as-is up to 99 and as "99+" above that. The magic string copies the self-pickup type, which TakeAwayDistributionManageHelper probably already defines as SEND_TYPE_SELFGET. Those two copies could silently disagree.

I'll compare against String.valueOf(TakeAwayDistributionManageHelper.SEND_TYPE_SELFGET). The constant is probably numeric, which is why it needs converting. I'll flip the comparison so the constant string is the receiver. The emptiness guard already excludes null, so the flip is only defensive. I need to import the helper and confirm the constant's value still matches what the server sends for self pickup, so behaviour stays the same. A test should pin down three cases: a self-pickup method gives "分钟取货", any other method gives "分钟送达", and a time above 99 renders as "99+".